Sending feedback while the session is offline can go wrong. After the automatic re-login, the waiting UI may conclude the operation has finished before the feedback request has even run, or it may not reliably see what the worker thread wrote. The wait should end only after the login and any request have actually returned, and the result must be reliably visible to the waiting code.

In the worker's run(), when the session is offline, doLogin() is called and operSuccess is set to true right away. If the login succeeds, the second branch then calls getFeedBack and writes result. But the outer wait loop has already seen operSuccess as true. It can stop waiting and read result while it still holds the 0x0fffffff sentinel, so the feedback outcome is lost. Also, result and operSuccess are plain fields that one thread writes and another polls, so nothing guarantees the waiting side ever sees the new values.

I'll drop the early set after doLogin() and set operSuccess once at the very end of run(). That way it flips in both cases: after a failed login and after a finished request. I'll keep the existing set inside the online branch, because it is harmless. Both fields become volatile. Since result is written before the final operSuccess write, a reader that sees operSuccess true also sees the result. A test should cover the offline path where login succeeds, checking that the wait ends only after getFeedBack returns and that result is the server's value. It should also cover a failed login, checking that the wait still ends.